Across the app's coroutine bodies and composable lambdas, the "nothing to return" value is spelled as an unclear static field, `o5.n_2.a`, instead of Kotlin's own unit value. It is hard to read, and anything that checks for or compares against the standard unit object cannot be sure it matches. Every suspend lambda, effect body and composable callback should return Kotlin's standard unit value, so the code says what it means and agrees with the coroutine and function interfaces it plugs into. Behaviour must not change otherwise.

In `LessonContinuation`, `g` starts the lambda by creating it with `o` and resuming with `q(o5.n_2.a)`. Every exit path of `q` also returns `o5.n_2.a`. That covers kind 3 when no grade has been reported yet and when the grade changed during the load, kind 5 after setting `subjects`, and the default branch after calling `B(null)` or `cancelAndJoin`. The field name says nothing about what it is. It is probably meant as the unit value, but the code never says so. Any caller that compares the result with `kotlin.Unit` probably relies on the two being the same object.

The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `o5.n_2.a` appears. That means the initial resume argument in `g` and each return in `q`. I could alias the field or wrap it in a helper, but that keeps the unclear indirection. Replacing it at each use makes each body read directly as "returns Unit". The `COROUTINE_SUSPENDED` checks (`result == suspended`) stay as they are. The change only touches the resume argument and the value returned on completion, so suspension still passes the marker through unchanged. The early-return guards also keep their exact conditions: a null `grade`, `!grade.equals(model.grade)`, a null `first`, and `first` not being a `k6.f1_2`.

This has to happen across the project, not in this file alone. `p0` both resumes `LessonContinuation` with the argument and returns it. `LoadPapersBlock`, `j1_2`, the composable implementations of `b6.p_2`, `b6.q_2` and `b6.r_2`, the `Function1` click handler and the `b6.a_2` back action all return `o5.n_2.a` in the same way. Files that import `o5.n_2` directly should switch that import to `kotlin.Unit`. Once no references remain, I still need to check whether `o5.n_2` itself has other users. If it does not, it can go later. I also need to make sure the `kotlin.Unit` import does not clash with any other class named `Unit`.

A test should pin down the results. Running kind 3 with a null `grade` should return exactly `Unit.INSTANCE`, by identity, without touching `items`. A completed kind 5 load should return `Unit.INSTANCE` and set `isLoading` to false. Invoking `g` should start the body the same way it did before. It is also worth checking that a suspending load still returns the suspension marker rather than the unit value.